The tests look up the newest SweetAlert dialog in several places, and each place has its own copy of the same search over the shown dialogs. Some tests even borrow the helper from another test class. There should be one shared way to find that dialog, so every test finds it the same way and no test depends on another test class.

In RequestsTest, tapFor records how many dialogs were shown, clicks the view, and then waits up to 15000 ms for a lambda. The lambda walks ShadowDialog.getShownDialogs() backwards, stopping at that recorded count, and returns the first SweetAlertDialog it finds. BrowseTest has a near-identical sweet() that walks all the way back to index 0, and InfoTest calls BrowseTest.sweet directly. The only real difference between the copies is the lower bound, so I'm making a single Screens.sweetAlert(int from) that takes that bound as a parameter.

tapFor then reduces to waiting on Screens.sweetAlert(before). It keeps the rule that only dialogs shown after the click count, so a stale alert from earlier in the test can't satisfy the wait. The callers that used sweet() pass 0, which keeps their current behaviour. Once the lambda is gone, RequestsTest no longer uses the Dialog import. Other tests still need to find the newest alert shown in the test, as they do now.